The formula engine gets several common expressions wrong. Comparisons mixed with arithmetic, such as 1+2>2 or A04.10.1>=A04.20.1+1, do not respect precedence. != does not reliably mean "not equal" for numbers and strings. ${...} item references inside larger expressions misparse. range() fails when an argument is an expression rather than a plain integer, and it reports errors as if(...). Formula explanations also mangle arithmetic, negative numbers and nested function calls. These formulas drive report checks, so wrong results pass silently. Fix the evaluation and explanation, and cover each case with tests.

In ComputeEngine, the '+', '-', '*' and '/' cases only reduce the operator stack when OPERATOR_COMPARE says both operators rank below 2. The comparison and logical branch, the one that handles '!' and its neighbours, pushes its operator without reducing anything first. So in 1+2>2 the pending '+' is still on the stack when '>' arrives, and the expression probably groups wrongly. Handler '5' computes XOR of two boolean values. That is not "not equal" for numbers or for strings like 'ab'!='ab'. I plan one precedence function for both paths: '*' and '/' at 4, '+' and '-' at 3, comparisons at 2, '&', '|', '3' and '4' at 1, and '(' at 0 so it never reduces. Every operator, comparison or arithmetic, then reduces while the top of the stack has equal or higher priority. Handler '5' becomes the negation of the equality handler '2'.

I prefer this to adding more special cases to the OPERATOR_COMPARE check. That check already encodes "only arithmetic reduces", which is the root of the bug, and a single table is easier to reason about. The ${ } scanner keeps reading after the matching '}'. I will break out when the nesting count reaches zero and step the index back, so ${A04.10.1}+1 still sees the '+'.

FunRange.execute calls ComputeEngine.explain on its arguments. Explain produces text, not values, so range(A04.10.1+1,50,150) cannot work. It then parses with Integer.parseInt after requiring equal string lengths, which rejects mixed widths and decimals. I will evaluate the arguments with ComputeEngine.calc. The equal-length rule should apply only when the first value is a string, and the comparison should use getDoubleValue. Both the execute and explain error messages say "if(" and need to say "range(", and explain should render range(...), not if(...).

The explain path also reduces operators with calcProcess, which does arithmetic on text operands. It needs its own step that joins the left operand, the operator symbol from CALC_OPEATORS_MAP and the right operand, using the same priority function. A '-' at the start of the formula, or one directly after an operator other than ')', is a sign, not subtraction. In -2+pd(A04.10.1)+radd_month(1+1) it must stay attached to the 2. I also need to check that the '(' branch still handles a sign right after an opening parenthesis. Some function results here, such as pd gaining the default offset 1, come from other parts of the engine that I still need to confirm.

The edge cases are a leading minus, operators right after '(', nested braces, and string operands in range. I also want a pc offset reaching back across months from a date like 20240310. I need to look at that date arithmetic before trusting an expected value of 95.0.

In FormulaTest I want to pin down the following. Evaluation: 1+2>2, 1<2&&3>2, A04.10.1>=A04.20.1+1, != on both items and strings, and ${A04.10.1}+1 equal to 101.0. Functions: range with an expression argument, and round(1234.567,2)*2 giving 2469.14. Explanation: (A04.10.1+A04.20.1)*2-1 and the leading-minus formula. Tokenising: if(A04.10.1>0,1,2) marks '>' as an operator between operands. Finally, a pc lookup through makeReportValueHook with an earlier date.